The feedback screen's view model no longer matches how the rest of the app now reads settings, ratings and feedback state. Settings values are read as properties, and several state and event fields have clearer names. Bring the feedback view model in line so the project builds again. Feedback behaviour must stay exactly as it is today.

Right now `FeedbackViewModel` calls `settingsManager.isAuthorized()` as a function. When the rating changes, it writes the order type into the state field `orderType`. It checks `rating < 1` as if the rating were a bare number, and calls `rating.isPositive()`. On success it builds `ShowSendSuccess` with a `showRatingDialog` argument. The surrounding code is moving to property-style access, as in `settingsManager.city`, `profile` and `orderType.isDelivery`. `FeedbackBottomSheet` already reads `state.rating.isPositive` as a property, and its `showSuccessDialog` takes `isPositive` plus nullable map URLs. So I only adjust call sites here: `isAuthorized` as a property, `type` for the state field, `rating.value` for the threshold, `isPositive` as a property, and `isPositive` as the side-effect argument name. I leave the logic alone.

The one spot that needs care is the guard. It must still treat anything below 1 as unset, post `feedback_error_set_rating`, and return before any loading state appears. The nullable `url2Gis` and `urlYandexMap` can go through unchanged, since the receiver now accepts nulls. The state, side-effect and rating types probably need matching renames elsewhere, and I'll check them. Tests should pin two things: a zero rating gives only the error side effect, and a positive rating sends `isPositive` true with the review URLs passed through.